Banner placement from a game-supplied area goes wrong in several ways. An area that starts at the left or top screen edge is ignored and keeps whatever gravity was set before. A banner meant to run down the left or right side is centred the wrong way. A small area that sits entirely inside one bottom quarter lands on a side instead of the bottom. Showing a banner twice leaves the first one on screen, where hide cannot reach it. Banners should land where the game asked, and only one should ever be attached.

Today showBannerAd in AdvBridge uses the area only when left, top, width and height are all nonzero. A banner flush with the left edge, or one at top 0, therefore keeps the static gravity from an earlier call. That test makes no sense: a zero offset is a valid position, and only a missing width or height means "no area". So I'll require just a nonzero width and height. A preload's area from the left edge then also holds for a later show that gives no area.

getPosInArea counts corners per quadrant into l, r, b and t and checks sums in order. When both corners fall in one quadrant, a counter reaches 2 and more than one sum matches. With both corners in the bottom-left quadrant, b is 2, so l + b == 2 returns the left-side gravity before b + t is tried. The bottom-right case falls into r + t == 2 the same way. The side branches also return CENTER_HORIZONTAL, which is meaningless for a strip down a side; it should be CENTER_VERTICAL. I'd rather not reorder the branches, because the top case relies on the l + r order. Instead the side branches should require exactly one corner each (l == 1 && b == 1, r == 1 && t == 1). Then two corners in one bottom quadrant fall through to BOTTOM. The comment explaining the order needs updating to match.

Each show replaces the static bannerView and listener but never removes the old view, so hideBannerAd only takes down the newest one. I'll remove the previous banner before creating the new pair. The old listener can still fire later, though. Since onBannerLoaded reads the static bannerView, a late load from the first banner would try to attach the current view. The callback should return early unless it is still the current listener.

The tests should show two banners in a row, then fire the first listener's onBannerLoaded late. They should check that the first view has no parent and the current one sits on the decor view. For placement, on the 320x470 test screen I'll cover a strip down each half, a full-width area at left 0 near the bottom, and small areas inside each bottom quarter. Each assertion should name the area on failure. A final check is that a preload with left 0 sets the gravity used by a show without an area.